After saving a Wi-Fi password on the router's edit Wi-Fi screen, the app stays on the edit screen, and the user has to press back to return. Once the save succeeds, the edit screen should close and return to the router screen with its Wi-Fi list.

Right now ManageInternetEditWifiFragment sends the edit. When the save answer comes back, nothing in this fragment reacts to it, so the edit screen stays up until the user presses back. The save response probably comes back as a SyvaVikOverviewModel that is posted sticky for the router screen. That screen sits stopped under this one and picks the overview up when it starts. So I can have this fragment also subscribe, sticky, to SyvaVikOverviewModel. When the model arrives, it pops the back stack up to and including "editWifiDetailsScreen", using flag 1, which is the inclusive flag. Going back then shows the router screen, and that screen consumes the overview itself. I leave the sticky event alone here so that it survives for the router screen.

The fragment only subscribes while it is registered with the event bus. The unregister guard in its teardown already covers that. The handler accepts a null model and pops either way. fragmentManager may be null if the fragment is detached, so I use a safe call on it. In the router Wi-Fi test, the step that presses back after Save has to go. The test should instead check that the router screen shows on its own after the editWifi request, with "OfficeNet" listed.